DimensionLabel.fontSize() chooses a pixel size by switching on the numeric ordinal of Constants.textSize. The mapping is unreadable, and it silently changes if that enum's constants are reordered. Font sizes should be tied to the named density values, and the returned sizes should stay exactly as they are now.

Today fontSize() switches on Constants.textSize.ordinal(). Ordinal 0 gives 15, 1 gives 22, 2 and 6 give 25, 3 gives 32, and 4 and 5 give 42. Anything else falls back to 22. Nothing in the method says which density a bare number means, and inserting or reordering a constant in the enum would quietly remap sizes. TextStyle has the same ordinal switch on Constants.PLATFORM, and its own comment admits the reordering risk. I'll fix both the same way, so the two stay consistent.

I'll switch on the enum value directly, with the case labels DENSITY_0_75, DENSITY_1, DENSITY_1_5, GWT, DENSITY_2, DENSITY_3 and DENSITY_4. These must line up with the old ordinals 0, 1, 2, 6, 3, 4 and 5. I still need to check that the enum's declaration order really matches, so the values come out unchanged. The default of 22 stays. One edge case: a null textSize would throw in an enum switch. The old ordinal() call would already throw on null, so this isn't new. A test should assert the returned pixel size for every enum constant.